The spinner classes have moved out of the keeperfill package into a fastfill spinners package, so this file's import of SpinnerWithDropDownFooter now points at a package where the class no longer lives. That breaks the build. The file needs to resolve the class from its new location again.

This file still imports SpinnerWithDropDownFooter from com.peldenia.android_apps.keeper.keeperfill.spinners. A sibling file makes the matching move for SpinnerWithCustomItemSelector, which now comes from com.peldenia.android_apps.keeper.fastfill.spinners. That suggests the spinner classes were relocated as part of a wider module split. Other files are doing the same kind of thing for ClearableAutoCompleteTextView, TLD, ValidateUtil and the webauthn descriptors. The fix here is to point the import at fastfill.spinners. I won't add a compatibility alias in the old package, because the other files are also updating their imports.

I'm leaving ListEntryWithNameValuePair on keeperfill.spinners for now. It still needs a look to confirm whether it moved too, since a stale import would break compilation the same way. The real check is that the module compiles and that this file's spinner still inflates and behaves as before. There is no logic change, so an unchanged build and UI behaviour is what matters.